In the message handler of CertLoginController, the branches for message codes 14 and 15 each build a web view to show the "重新連線成功" dialog. They name that local variable mWebView. The m prefix is the convention for member fields, so a reader can easily think these branches reuse or overwrite a shared field instead of making their own view. I want these locals named like ordinary locals, to match the code style and avoid that confusion. What the user sees and does should not change.

In both the msg.what == 14 branch and the msg.what == 15 branch, the handler creates a new DratetoWebView for the activity. It wraps msg.obj between "<html>" and "</body></html>" and loads the result with loadDataWithBaseURL using "about:blank". It then passes that view to an AlertDialog with the title "重新連線成功". The only difference is the positive button: "關　閉" in the 14 branch, and "關閉程式" in the 15 branch, whose comment says it exits the application. The local in each branch is called mWebView. That name reads like a field, so anyone scanning the handler has to check whether a class member is being shadowed or replaced. It isn't.

I'll rename the local to webView in both branches and update every use: the loadDataWithBaseURL call and the setView argument. Each branch declares the variable inside its own else-if block, so the same new name in both does not clash. A larger refactor is tempting, such as pulling the shared HTML-wrapping and dialog setup into a helper, because the two branches are nearly identical. I'm not doing that here. The goal is only the naming, and a behavior-neutral rename is easy to review. I'll leave the HTML strings, titles, button labels and click handlers as they are.

One thing to check is whether the class really has an mWebView field. If it does, this rename also ends the shadowing, and I must make sure no code in these blocks meant to use the field. Nothing else in the file needs to change. There is no new behavior to test. A quick manual check is enough: send codes 14 and 15 and confirm both dialogs still render the supplied HTML and their buttons act as before.